Cached resources downloaded by the SaveRes task can end up as truncated files. If the connection drops partway through, or the file is read while it is still being written, the cache holds a partial image that later gets served as if it were complete. The download should only ever leave a finished file at the cache path. On failure it should not leave a broken cached copy behind. Streams and the HTTP connection should also be released even when something throws.

Right now doInBackground opens an HttpURLConnection and, on a successful response code, copies the input stream straight into a FileOutputStream on the final cache file. fos.close() only runs when the loop finishes normally, and inputStream is never closed. The connection is a local inside the try, so it is never disconnected. Any exception mid-copy leaves a half-written file at the cache path, and anything checking the cache for that URL will treat it as valid. A server that closes early without an error gives the same result silently.

I want to write to a sibling file named after the target plus ".part", then rename it onto the real path only after the copy completes. I will count the bytes written and compare them with conn.getContentLength(). If fewer arrived, I throw an IOException so the existing catch reports the failure and no rename happens. The length check works because getContentLength returns -1 when the header is absent, and the total is never below that, so an unknown length still passes. The copy goes in try/finally so both streams close. I am moving conn out of the try so a finally can disconnect it.

Edge cases remain. A failed download leaves a stray .part file, and renameTo's return value is ignored. It still needs a look whether the cache cleanup in deleteCacheRes, and any lookup by path or prefix, would match or skip .part files. A test should cut a response short and assert that no file exists at the final path, and also that a full response ends up renamed into place.